The click handler for the report screen has a lot of throwaway local variables. Each one holds the result of a getter for a single line and is used once right after: the date picker dialog, the date adapter, and the activity reference. The noise makes the switch cases harder to read, especially the confirm/cancel cases for the picker. Other callbacks and listeners in the project have the same habit. I want these one-shot temporaries folded into direct calls. Behaviour must stay exactly the same, so each case still shows, confirms or dismisses the picker and refreshes the list as it does now.

Today, ReportClickListener.onClick switches on an action code. Several branches fetch something from FragmentReportActivity into a local that is used once and then dropped. The two date-picker cases build a dialog, store it with setDateDialog, read it back into a DatePickerDialog local and call show(). The mode-switch cases refill getDateList(), put getDateAdapter() into a RecyclerView.Adapter local and call notifyDataSetChanged(). One branch copies this.activity into fragmentReportActivity6 only to call setEndDate. Cases 7 and 9 read the dialog twice into two locals so they can call returnData() and then dismiss(). Case 8 and default each read it once to dismiss.

Nothing is functionally broken. The problem is readability: the locals carry no meaning beyond the getter's name, and numbered names like pickerDialog3 or pickerWindow2 suggest a difference between the objects that doesn't exist. My plan is to chain each call onto its getter, for example this.activity.getDateDialog().dismiss(). I considered keeping one local per case in 7 and 9 to avoid the double getter call. That would be a reasonable alternative, but the current code already calls getDateDialog() twice there. Keeping two calls keeps the evaluation order identical, so I won't make that change.

The main question for equivalence is whether the getters are plain reads. getDateDialog() is called after setDateDialog(...) in the picker cases, and probably just returns the stored field, so chaining show() onto it targets the same dialog. In 7 and 9, returnData() may trigger the ReportDateSelectListener callback. If that callback cleared or replaced the activity's dialog, the second getDateDialog() would return something different. That was already true with the two separate locals, so the behaviour doesn't shift, but it is worth confirming while I'm here. The same goes for a null dialog reaching case 8 or default: it throws the same NullPointerException before and after. I also leave fragmentReportActivity2/3/5 alone where they feed calls and plain assignments like selectedDate, to keep the scope narrow.

After the cleanup, the DatePickerDialog and RecyclerView.Adapter imports may no longer be used in this file. Other types and calls in the file might still need them, so I need to check before removing anything.

The same pattern appears across sibling classes, and I'm folding them in the same pass. GoodsListCallback, ActivityListCallback, PlanTaskItemClickListener, OnlineCommitSQHListener, CleanTaskCallback, CleanTaskDetailClickListener, TodoCheckFinishCallback, WorkOrderCallback and CleanTaskListCallback all store an adapter, an EmptyView or a SmartRefreshLayout in a single-use local. In WorkOrderCallback a second dataList2 alias points at the same fragmentWorkDeal.dataList that was just cleared, and I fold that too. In each file the order of clear, addAll and notify must stay as it is.

A test should fix the observable sequence, not the structure. For the picker codes, the dialog built by the builder is the one shown. Cases 7 and 9 call returnData() before dismiss() on the activity's current dialog. Case 8 and default only dismiss. The today/tomorrow branch sets both start and end to the same day-after-today date and formats both text views with DateUtils.DOT_DATE. In the callbacks, notifyDataSetChanged() fires after the lists are repopulated. A mocked activity with a spy dialog and adapter covers all of this.